In the ebook reader, when loading a chapter's content fails, only a log line is written. The previous chapter's text and page count stay on screen, while the chapter label and menu position have already moved to the new chapter. The reader then shows and pages through the wrong chapter. On failure, the stale content should be cleared and the user told that the chapter did not load.

Right now, when a chapter load fails, the `onFailure` callback only writes a log. By the time it runs, `Menu_page` and the chapter label already point at the requested chapter. But `content`, `Content_Max_page`, `tv_content` and `content_page` still hold the previous chapter. Paging then walks through old pages under a new chapter title, and nothing tells the user the load failed.

I'll reset state inside `onFailure` instead of rolling `Menu_page` back. Rolling back would mean undoing label changes made elsewhere, and I'm not sure every caller updates them the same way. In the callback I'll set `content` to a fresh empty list rather than null, so later size or index checks probably don't crash. I'll set `Content_Max_page` to zero, blank both text views, and show a short Toast saying the chapter failed to load. I still need to check that the paging code treats a zero page count cleanly. A test should force a failure after switching chapters and check that the text is empty and paging doesn't show the old chapter.